The screen-name dialogs, and other screens in the app, still cast every result of findViewById to its widget type by hand, for example (Button), (EditText) and (TextView). Current Android libraries make findViewById generic, so these casts are redundant, add noise and trigger lint warnings about unnecessary casts. The aim is to drop the redundant casts across the codebase, starting with the screen-name and screen-name-error dialogs, so the view lookups read cleanly. Behaviour must not change.

In ScreenNameDialog, the input dialog builds its layout from slider_game_screen_name and fetches the cancel and ok buttons, the screen-name edit text, and the title and description text views. The error dialog builds slider_game_screen_name_error and fetches the error-message text view and its ok button. Every one of these lookups goes through `(Button)`, `(EditText)` or `(TextView)` applied to `layout.findViewById(...)`. Because findViewById now infers its return type from the variable it is assigned to, each of those casts does nothing except add clutter and lint noise.

I'm removing the casts and keeping everything else. The variable types stay the same, so the compiler still infers the right type, and the runtime check still happens at the assignment. A mismatched id therefore fails in the same way it did before. I'm deliberately not reaching for view binding or annotations at the same time. That would change how the layout is inflated and go well beyond a mechanical cleanup. The `(LayoutInflater)` cast on getSystemService stays, because that call isn't generic. The same cleanup needs to happen in the other classes that use the same pattern, such as AccountInfoFragment, where findViewById is called on getView() and on row views.

One edge case is that generic inference needs an assignment target. Here every call assigns straight into a typed local, so that is fine. A lookup used inline in an expression would still need a cast or a type witness. Nothing new needs testing. The existing behaviour that both dialogs inflate, set their localized button text and show the error message is what should keep passing. A build with lint enabled should confirm the redundant-cast warnings are gone.